The "no network" dialog from DialogManger has two buttons, tvSet and tvSure, but no test covers them. Nothing checks that each button closes the dialog or reports back through the caller's OnDialogListener to say which one was pressed. Callers need this to tell "go to settings" apart from "OK", so we want a test that locks in both behaviours.

DialogManger.getInstance().noNetDialog(activity, listener) takes an OnDialogListener with left() and right() callbacks. The no-net layout has a tvSet and a tvSure view. In the existing ShareAndComponentsTest, the popups and the star rating view are tested, but this dialog is not. I'm inferring that tvSet maps to left() and tvSure to right(). That is a guess, and the test will confirm or refute it. I also want it to confirm that a click dismisses the dialog and doesn't leave it on screen.

I'll write a Robolectric test in the same class. It builds an Activity and records which button was pressed in a list. It opens the dialog and takes it from ShadowDialog.getLatestDialog(), then checks that the dialog is showing. It clicks tvSet and checks that the dialog is no longer showing. It then opens a second dialog, clicks tvSure, and asserts that the list reads "[left, right]". Checking the list this way pins down both the order of events and that each click fires exactly one callback. A double call or a swapped mapping would then fail the test. The only new import is OnDialogListener. Reusing the singleton is probably fine, since each call creates a fresh dialog, but the manager should be checked to make sure no state is held between calls.